The in-meeting video tile binds its mic indicator, nickname width and video event handling through helpers that no longer match how the rest of the meeting UI does it. Every bind builds a fresh mic drawable set, the width helper is called in an awkward free-function style, and the video event handler's name says nothing about its job. The audio list item is being brought in line with the same conventions. The tile should follow them as well, so both views share one approach and the tile no longer allocates drawables each time it binds, with no visible change in behaviour.

Today the tile, when the user has audio, calls setMAudioDrawables(MicAnimatorView.setupAnimator()) on the ivInMeetingTileMicOn view before setUser(item). That probably builds a new drawable set on every bind. updateNicknameWidth adds up the space taken by the host icon, language tag, mic layout and network quality icon by passing each view to widthWithMargin(view). It then adds the nickname's own left and right margins and derives the width the nickname may use. The texture video view gets a TileVideoViewEvent. The audio item is moving to the shared MicAnimatorView.connectTypeDrawables and to setUser(item), so I want the tile on the same path.

I'll assign mAudioDrawables = MicAnimatorView.connectTypeDrawables directly and keep the setUser call as it is. For the width sum I'll call widthWithMargin() as an extension on each found view. The arithmetic stays the same: the same four views, each converted with toInt(), plus the same ViewUtils margins. I'll pass VideoScaleUpdater(textureVideoView) to setVideoViewEvent, since the name states what the handler does, which is keep the video's scale in step with the view. I'm not keeping the per-bind factory, because the audio item is already dropping it and two conventions for one widget invite drift. The shared connectTypeDrawables and the extension form of widthWithMargin must exist with the same meaning, and that needs checking.

The risky edge case is sharing. If connectTypeDrawables hands the same drawable instances to several tiles at once, animated or level-based drawables could share state between users. I still need to check whether it returns a shared set or a fresh one. A test should pin down three things: the mic icon reflects each user's own state when several tiles are visible together, the nickname width matches the earlier computation, and video scaling still updates on layout changes.